Adding a savings box (caja de ahorro) fails silently in several cases. Submitting with an empty name does nothing visible. A server reply that is not valid JSON, or that carries an unexpected code, leaves the user with no feedback. The progress dialog is hidden rather than closed. A leftover response from an earlier attempt can be mistaken for a fresh one. The user should always get a clear message: one asking them to fill in all fields, or one saying the server answered with an error. Each request should also start clean.

Right now `comprobarFormulario` returns false when `edNombre` is empty, and nothing is shown, so the button looks broken. In `onPostExecute`, the reply is parsed and only the "YaExiste" code gets a toast. Any other code that is not a success falls through without a word. A `JSONException`, for example from an HTML error page, is only printed to the stack trace. The AsyncTask also checks `response != null`, but nothing resets `response` before a new request. A retry after a previous reply could therefore act on stale data instead of going to `TiempoDeEsperaAgotado`.

I'll toast `registro_completa_todos_los_campos` when the name is empty. I'll set `response = null` in `onPreExecute`. For any code other than "YaExiste" or "CargaOK", and in the JSON catch, I'll show `error_servidor`. I need to leave the "CargaOK" path untouched so success handling doesn't also get an error toast. I'll switch `mProgressDialog.hide()` to `dismiss()` both after a response and on timeout. `hide()` keeps the dialog attached to the window, and onPreExecute builds a new one each time, so hidden dialogs probably pile up and can leak when the activity finishes.

The sibling activities (editing and deleting products, deleting boxes, reordering boxes) share the same pattern, so I'll apply the same reset, dismiss and error-toast treatment there for consistency. The `error_servidor` string needs to exist in the resources. A test should feed both a JSON body with an unknown code and a non-JSON body, and assert that the latest toast reads the server-error message. It should also check that an empty name produces the fill-all-fields toast.